The member, card, member-type and account-record lookups on the local database have method names with a stray "Dog" or "Dob" fragment that means nothing in this domain. The same names are used everywhere member cards, member codes, faces or phone numbers are resolved: the recharge, order and collection screens, the discount and subsidy helpers, and the storage tests. The fragment is confusing, inconsistent between methods and easy to mistype. The lookups should have plain, accurate names that say what they query by. Every caller should keep working with exactly the same behaviour.

In the recharge screen, a swiped card or a scanned member code first resolves to an MI_ID through `tfCardDao().queryMIIDByICId`. The member row is then fetched with `tfMemberDao().queryDogByMIId`. The confirm button looks the friend up by phone with `queryDogByPhone`, and the friend's balance comes from `tfMemberAccountRecordDao().queryDobByMI_ID`. The same odd forms appear in the order and collection screens, in `BusinessFmtUtil` (including `queryDogById` on the card and member-type DAOs) and in `StorageTest`. It is unclear what "Dog" or "Dob" is meant to convey. Worse, the two spellings differ between DAOs, so anyone writing a new call site has to guess which one applies.

I plan a pure rename. `queryDogByMIId` becomes `queryByMIId`, `queryDogByPhone` becomes `queryByPhone`, `queryDobByMI_ID` becomes `queryByMI_ID`, and `queryDogById` becomes `queryById`. The new names state the key being queried and nothing else. I considered keeping the old names as deprecated aliases beside the new ones. With every caller inside this project, though, aliases would only preserve the confusion, so a clean rename across all call sites is simpler. The DAO interfaces need the same rename, and I still need to check their query annotations so that only the method names change, not the SQL.

Behaviour must stay identical, so at each call site I change only the method name. The arguments, the acceptance rule that the member exists with MI_STATUS "0", the spoken prompts and the balance calculation through `CommUtils.getBalance` all stay as they are. A null MI_ID from an unknown card still flows into the member lookup exactly as before, and a null member still takes the prompt branch. Some sites call `getMI_STATUS().equals("0")` and the phone path uses `"0".equals(...)`. I leave that as it is, because mixing a logic change into a rename would make the work harder to review.

The change has to be complete across the codebase, or it will not compile. That means the recharge, order and collection fragments, `BusinessFmtUtil` (both `getsubsidiesWallet` and `getDISCOUNT_RATE`), `StorageTest`, and any other callers a project-wide search turns up. The search should cover both the "Dog" and "Dob" spellings, because they are easy to miss.

For tests, the existing storage tests are the right guard once they use the new names. After a restart, looking up by phone must still return member M1 with its UPDATETIME intact. Resolving IC9 through the card table and then `queryByMIId` must still yield "Li". After a second sync for the same MI_ID, the count must stay at one, and `queryByMIId("M1")` must return the updated name. If those pass unchanged, the rename has preserved the queries.